Picking in our drawing integration can snap a clicked point onto an elliptical arc inside a block reference, but nothing checks what happens near the arc's end. For an arc of an ellipse, the end angle is easy to mix up with the parametric angle, which would put the end point in the wrong place. We want a regression test: an elliptical arc that stops partway round, with a click just past its end, must snap to the true end point. Snapping to the wrong point shows up directly as imprecise picks.

The existing picking tests build block references from plain lines and check `OdaOrthogonalProjection.orthogonalProjection`, with and without an extra transform (the `moved` case translated by 5). Ellipses are not covered at all. An arc is the interesting case because a click beyond its end has to land on the end point, not on where the full ellipse would continue. An `OdDbEllipse` end angle is the trap: for a non-circular ellipse, the point at a geometric angle differs from the point at the same parametric angle. I still need to look at how the projection code handles this, but a test makes the expected behaviour explicit either way.

I use half axes 2 and 1 (major axis vector (2,0,0), radius ratio 0.5), running from 0 to π/4. At a geometric 45° we have x = y and x²/4 + y² = 1, so the end is (2/√5, 2/√5). A parametric reading would give (√2, √2/2) instead, so the two readings are easy to tell apart. I put the ellipse in its own block "ARC", reference it from model space with no transform, and click at the end point plus 0.02 in x and y. That click lies on the ray at the end angle, just outside the ellipse rather than outside the arc's sweep.

I build the projection as the other tests do, with a resolver that returns null and the same numeric arguments 5 and 0.1, and pass `Optional.empty()` for the extra transform so only the arc geometry matters. I reuse the existing `append` and `assertPoint` helpers, which means only the `OdDbEllipse` import is new. The test pins that the snapped point equals the geometric end point within the tolerance of `assertPoint`.